When several users leave or are kicked from a KTV room in quick succession, the room user count shown in the user list screens can end up too high. Each leave or kick should lower the count by exactly one, never below zero.

On a leave or kick event, the search fragment removes the user from the adapter. It then reads `viewModel.roomUserCount.value`, computes the decremented count, and hands it to `postValue`. The decrement is clamped: null or 0 becomes 0, and 5 becomes 4. The problem is that `postValue` only schedules the update on the main looper, so `value` keeps returning the old number until that runs. If two events arrive before the posted update lands, both read the same starting count. Both compute the same result, and pending posts collapse into the last one. The room loses one user from the count instead of two.

Switching to `setValue` makes the read and the write happen together, so the next event sees the fresh count. I could keep `postValue` and track a separate counter, but that duplicates state the LiveData already holds. `setValue` requires the main thread, so I still need to confirm that these event callbacks are dispatched there. If they are not, the change will throw. The same read-then-post pattern exists in `UserListKtvBaseFragment`, `UserListKtvNewBaseFragment` and `UserListKtvFragment`, so they get the same treatment.

A test should fire two leave or kick events back to back starting from 5 and expect 3. It should also check that 0 stays 0 and that an unset value becomes 0.